The unit pack tests check the download and delete flows only through sprite visibility, toasts and files on disk. Nobody can see what the shelf looks like while a pack downloads, once it has finished, when the delete confirmation is up, or while a deletion is in progress. I want these tests to capture the screen at each of those steps so the visuals can be reviewed. A capture taken while a dialog is open has to show that dialog, not just the activity behind it.

The Host test helper already renders the front activity into a screen bitmap each time the looper is advanced in pass, by drawing the activity's decor view onto a Canvas over that bitmap. That bitmap only ever holds the activity window. Any Dialog shown on top lives in its own window, so it never reaches the bitmap. In the delete-mode test, the confirmation step (DLG_BG, with focus on DLG_BTN_2) would therefore be missing from a screenshot. I'll move the drawing into a private draw method. It paints the front activity first. Then it asks ShadowDialog.getLatestDialog for the most recent dialog and, if that dialog is non-null and still showing, translates the canvas so the dialog's decor view sits centred on the screen and draws it there. Centring is a fair guess at how a default dialog is placed. Reading the real window layout params under Robolectric is probably more trouble than it is worth here.

Tests call saveScreen from Host to write the bitmap out. The file APIs can throw, so both test methods now declare throws Exception. In the download test I pass 300 ms after pressing Enter so the downloading state has been drawn before the first capture. A second capture follows once the "下载成功" toast appears. In the delete test I capture right after the dialog is asserted, then again straight after the pack file disappears and before the 3000 ms pass, to catch the deleting state. The files go under target/screens with numbered names so they sort in flow order.

Edge cases: once a dialog is dismissed, isShowing must keep it out of later frames. If no dialog has ever been shown, the null check covers it. The existing assertions stay as they are, and the captures are for review rather than checks. I still need to confirm that saveScreen creates the target/screens directory if it doesn't exist.